The chat-account prefixes in AppConfig are named encPrefix1 and encPrefix2. The names don't say which one is for patients and which is for doctors. It is easy to build a doctor's chat ID with the patient prefix, and every login path and test has to remember the mapping. The names should state the role they belong to.

AppConfig holds three static strings that only selectEnvironmentKeys sets. Two are encPrefix1, set to "en__1_" for release and "en_debug_1_" for debug, and encPrefix2, set to "en__2_" or "en_debug_2_". In LaunchActivity the patient branch logs into chat with encPrefix1 plus the user id and stores identity 0. The doctor branch uses encPrefix2 plus the doctor id and stores identity 1. The same pairing repeats in LoginActivity, DoctorLoginActivity, and the chat-related tests, and nothing in the names ties 1 to patient or 2 to doctor.

I'll rename the fields to encUserPrefix and encDoctorPrefix and leave their values alone. Existing chat accounts are keyed by those strings, so changing a value would cut users off from their conversations. I'm not touching epPrefix. Every reference has to move in the same step or the build breaks: both branches here, the two login activities, and RecordsTest, DoctorSideTest, and ChatTest. Other callers probably exist and still need a search. The existing tests that send and read conversations across the two roles should keep passing with only the names changed, which shows the IDs come out the same as before.